The HTML output driver has picked up clutter that makes it harder to read and review. Some locals are declared, given a throwaway value and then overwritten straight away. Some loop variables are only copies of the loop entry. One boolean is computed only to be tested on the next line. There is also a field assignment that probably repeats what the constructor already does. I want these cleaned up so the code says what it does directly, with no change in behaviour: the same HTML, hyperlink map, heading levels, TOC detection and error messages.

This is a readability pass over the HTML driver, and every edit has to be behaviour-neutral. There are several spots where the current code takes a detour. When it writes the links JavaScript map, and again in changeHyperlinkReferences, a `Map.Entry<String, HyperlinkObj> pairs` is declared outside the for-each loop, assigned from `entry` on each pass, and then only used to call getValue and getKey. That extra name adds nothing. Reading from `entry` directly gives the same key and value in the same iteration order. Dropping `pairs` from both places removes a variable that outlives the loop for no reason.

The same pattern shows up with initialised-then-overwritten locals. `styleNumber` starts at 0 and is then set to `NumberUtils.parseInt(inheritedStyleName, 0)`. Inside isTocStyle, `intValue` starts at -1 and is then set to `parseInt(in, -1)`. `inheritedStyleName` in the text-run handling starts as null before getInheritedStyleName is called. In each case the first value is never read, so declaring the variable with the call's result changes nothing. The defaults passed to parseInt stay 0 and -1, so the later checks `styleNumber > 0` and `intValue != -1` see exactly what they saw before.

In the merge path of endDocument, `path` is declared as null and later set to `currentFilePath` just before the try that opens the FileInputStream. It is used for the stream and for the file_not_found message. Nothing runs between that assignment and its two uses that could change `currentFilePath`, so using the field directly keeps both the file that is opened and the argument in the error message the same. In the bookmark-resolution loop, `condition` holds `associatedFilePath.length() == 0 && anchor.equals(bookmarkObj.anchor)` and is tested on the next line. Putting the expression into the if keeps the short-circuit order, so `anchor.equals` is still reached only when the path is empty.

The one edit that needs a real check is in the frame factory. The code builds `new Frame(xmlWriter, outputStream, filePath)` and then sets `frame.outputStream = outputStream`. That assignment is redundant only if Frame's constructor already stores the stream it receives in that field. I need to open Frame and confirm this before I remove the line. If the constructor ignored that argument, the field would be left null and later writes to the frame's stream would break. Assuming the constructor does store it, the field gets the same reference either way.

I am deliberately limiting this to local cleanup. The links-map loop could also be rewritten to avoid the `i` counter for the trailing comma, or `hyperlinkObj` and `generatedId` could be scoped inside the loop. I am leaving those alone so the output text and structure stay untouched and the change is easy to check by eye. No other files should need changes, because every removed name is a local, and the only field involved is assigned to the same value it probably already holds.

Tests should pin the behaviour that these paths produce. The generated links JS map should keep its exact entries, separators and the missing comma after the last entry. Renaming a file should still move every hyperlink whose associatedFilePath equals the old name. A numeric inherited style should still become a heading shifted by the session offset. Numeric and non-numeric TOC style names should still be recognised as before. A missing merge file should still report its path in the error message. Finally, a frame created by the factory should have a non-null outputStream, which guards the one edit that depends on the constructor.